The app-facing gateway API interfaces have drifted from the shared access annotations and from each other. Some declare their required access under an attribute name the annotation does not define, some spell the service-type or path-parameter attributes differently, and all still import the old permission constants instead of the shared access-level ones. The Java method names also no longer match the operations they expose. Bring every app and controller API interface, including the app components and discovery endpoints, into line: one attribute spelling, the current constants, and method names that say what each call returns. Paths, HTTP methods and required access levels stay as they are.

The app components interface declares six GET endpoints under `@AppApi`. Each sets `permissions = {...}` (plural), and all but the anonymous one take their values from the old `Permission` class. Every sibling interface uses the singular `permission`, and all give it a single value or an array, so the plural form is the odd one out. It probably no longer matches the annotation's attribute and would not compile once the constants move. The anonymous components endpoint uses `ServiceType.ANON` with an empty list. Its Javadoc already calls this an empty permission list, so it needs the same rename with the list still empty.

The root cause is a shared rename. Access constants now live in `AccessLevel`, and the annotation attributes settle on `permission`, `serviceType`, and `@PathParam(value = ...)`. The client interface still uses `service =` and `name =`, and the device interface uses `name =`, so those need the same treatment. I could add an alias attribute to the annotation to accept both spellings. That would keep two names alive and hide future drift, so I'd rather fix every call site. Each fix is a mechanical attribute and import swap.

The method renames are the riskier part. Examples are `getApComponent` to `getMeshSupport`, `getSwitchComponent` to `getAppSummary`, `getGatewayComponent` to `getAppDetail`, `getAnonComponents` to `getAppSummaryList`, `getComponents` to `getAppList`, and `getDiscovery` to `getDiscoveryInfo`. If the gateway resolves handlers by method name, these probably have to match what the backing services expose, and I still need to check that. Any implementation classes, callers, or reflective lookups of the old names must change in step. Paths, HTTP methods, and `ServiceType` values stay untouched, so routing should be unaffected. The same holds for the READ and READ+WRITE sets on the site setting, access control, and dot1x interfaces.

A test should scan every `@AppApi` and `@ControllerApi` method and check a few things. Each path, method, and service type should be unchanged. Each required access set should be unchanged: READ for the GETs, READ plus WRITE for the PATCHes, and empty for the ANON components call. Every `{mac}`, `{siteKey}`, `{wlanId}`, and `{clientMac}` placeholder should bind to a `@PathParam` value. The test should also confirm that each renamed method still resolves to a handler.